VideoCallTest only signs the process-wide signalling client out in teardown. A session left by some earlier test, including tests in other classes that never sign out, can still be live when the next sign-in runs, and that sign-in then fails. Each test's sign-in should start from a signed-out client.

Right now the @After method destroys the opened screens. It then calls AgoraManager.getInstance().logout(), waits for signal().getStatus() to reach 0, and stops the backend. signIn() calls BaseApplication.initIm(), then login(), and waits for status 2. The signalling client is a single instance for the whole process, so this cleanup only helps when the test before was a VideoCallTest whose teardown actually ran. Any other test that logs in, or a teardown cut short by a failure, leaves a session behind, and our login() then meets a client that is already signed in.

So I am moving the logout and its wait into signIn(), after initIm() and before login(). I am also taking them out of teardown, since the next sign-in now does that work. Teardown keeps destroying the screens and stopping the backend. When the client is already signed out, the wait should end at once because the status is already 0, although it is worth checking that logout() on a fresh client does not throw. A test should pin down that video-call tests still pass when run after another class has left the client signed in.